Visibility calls across the gallery and picker code pass bare integers such as 0 and 8 to setVisibility, which makes it hard to tell what each view is meant to do. Make these calls read clearly as visible or gone without changing behaviour.

In ListHeaderHolder the select-all control is made visible with setVisibility(0) in select mode and hidden with setVisibility(8) otherwise. Those are the values of View.VISIBLE and View.GONE, so the behaviour is right but the intent is opaque. One nearby file even needs a comment to explain that 8 means GONE. I am replacing each literal with the named View constant rather than adding local helpers, because the framework constants already say exactly what is meant. Since View is already referenced in this class through View.OnClickListener, no new import is needed here.

The same pattern repeats across the adapters, holders, toolbar hide listeners, PictureSelectActivity and PasswordSetupPopup. Files that do not yet import android.view.View need that import added. Comparisons such as getVisibility() != 0 probably deserve the same treatment but still need a look. Because the values are identical, nothing observable changes. A test would only confirm that the select-all layout is visible in select mode and gone otherwise.